The order details screen's view model no longer builds against the current project APIs, and Hilt cannot provide it to screens. It still uses an older call form for turning the saved order state into an order state, old argument names for the map routing listener, and passes the order id to the track lookup in a type the interactor no longer takes. It needs to compile again and be injectable through Hilt, with the same behaviour: history orders load details, and the route, driver marker and trip track still draw.

Today OrderDetailsViewModel has an @Inject constructor but no Hilt view model marker, so the Hilt view model factory cannot create it. The order state is converted with a free function, toOrderState(orderState). The map route is started through MapRouting.routingListener using isTripOnToll, driverPoint, orderFrom, orderTo and isSingle, and the track is fetched with getOrderTrack(order.id). Those signatures have moved on. The routing listener now takes tripOnTools, driverPosition, addressFrom, addressTo, totalKm and isPrepeareMap, and the track lookup wants a Long. The conversion is now an extension on the state. MapViewModel and the order info map controller are being brought in line the same way.

I am adding @HiltViewModel and its import, and calling orderState.toOrderState(). For routing I rename the arguments and pass true to isPrepeareMap where isSingle was true. Those two flags probably mean the same thing, though the new name is unclear. orderLong.addressTo gets filterNotNull(), probably because the listener now wants non-null elements. So a null destination is skipped rather than passed on, and if every destination is null the list ends up empty. The track call converts order.id with toLong(), so the stored id is probably a narrower number type. Each track entry's first two elements are still cast to Double, and a null track still draws nothing.

Tests should check that Hilt resolves the view model. They should also check that routing gets only the non-null destinations with isPrepeareMap set, and that getOrderTrack receives the order id as a Long.